The dump settings screen reads the activity's precheck string through an accessor named as if it were a dump path. It reads the regular mode through a static getter. Both sources are being renamed or reshaped elsewhere, and this screen must follow. The behaviour must stay exactly the same: refusing the full-dump option, the early return in onResume, and hiding notice categories in regular mode 13.

The fragment asks DevSettingDumpActivity for getDumpPath() in two places. In the touch-item picker's onResult, a non-empty value makes it refuse DUMP_OPEN_FULL_DUMP, show a toast with that value, and leave the stored type unchanged. In onResume, a non-empty value returns early before the touch items are overridden. The string is probably not really a file path but the second part of a precheck result. The activity is exposing it under a name that says so, getPrecheckSecondPart(), so both call sites should use it. Separately, the regular mode is read through DevSettingRegularFragment.getRegularMode(). That companion now exposes the value as the property currentModuleSetting, and I read that instead.

I keep every condition as it is: the comparison against the empty string, the isSupported early return placed ahead of it, and the check for regularMode == 13 that hides the long-press-power and modem notice categories. I still need to confirm that the new activity method returns the same string the old one did, and that the property holds the value getRegularMode() used to return, including before the regular fragment has been created. Tests should cover these cases: a non-empty precheck value blocks position 3 and keeps the stored type, an empty value lets it through, onResume skips the override when the value is non-empty, and mode 13 hides both categories.